Build scans from this plugin path record only a bare "build started" marker. Nothing describes the environment the build ran in or the state of the Gradle daemon. Nothing is recorded either when the daemon later reports itself unhealthy. The older capture code does collect all of this, but it is not connected to how the plugin starts up and writes events today. I want a scan to carry the build-start details, the environment details and the daemon state, all stamped with the build's start time. Daemon-unhealthy notices should appear with the time they happen. Without these, scans are far less useful for diagnosing slow or flaky builds.

Today the plugin service factory builds its event state and emits one empty BuildStarted_1_0 at buildState.getBuildStartedTime(). That is all the build-start information a scan gets. The richer emitters, BuildStartedEvents and DaemonStatusEmitter, already exist. They are written against an EventWriter and EventTime, and BuildStartedEvents also expects the root Project, guarded only by an assert. None of that is what the factory holds. It has state.worker, state.eventSink, gradleServices and the build state's clock.

I could wrap an EventWriter adapter around the worker and sink. I'd rather move the two emitters onto the worker and sink directly and switch their time type to Timestamp, together with EventHandler and DaemonUnhealthyEmitter, so there is one event path and not two. BuildStartedEvents should take the Gradle instance, not a Project. I can get GradleInternal from gradleServices here, and a root project is probably not available this early anyway. That also removes the assert-only check. The unhealthy listener needs a clock for later events, so I pass buildState::getCurrentTime. I also pass the start Timestamp, so the snapshot and the build-started events share the build's start time. Download capture via EnvironmentInfo.attach depends on EventWriter and ListenerRegistry, so I'm leaving it commented out for later instead of porting it now.

Edge cases: DaemonInfo.create may return null, and DaemonStatusEmitter then registers nothing. I still need to check that BuildStartedEmitter copes with a null daemonInfo. I also need to confirm that BuildStartedEmitter itself sends BuildStarted_1_0, because otherwise dropping the direct emit loses that event. A test should pin down that BuildStarted comes first at the build start time, that the environment and daemon-state events follow in enqueue order on the worker, that a null daemonInfo produces no daemon events without failing, and that an unhealthy notification is stamped from the current-time clock.